The privacy/agreement screen calls its top bar, HTTP request, lifecycle binding and observer through short, unclear names such as `q`, `m`, `p.n`, `d`, `f_2`, `h_2` and `g.a.a.g.a` with callbacks `a()`/`f()`. Nobody can tell what the code does without digging into the libraries. It also does not line up with the readable QMUI, RxHttp and RxLife calls the other screens are moving to. The screen should read in terms of those libraries' public APIs and behave exactly as it does now.

Right now the screen picks its title from `type`. For 0 it sets "隐私政策" and loads the policy from the server. For anything else it sets "用户协议" and loads the bundled `user_agreement.html` asset. The back button gets `onBackClick`. `loadPolicy` shows a "加载中..." dialog and builds a form post to "api/getPolicy" with `umengid` set to "com.study.putong". It parses the result as `PolicyModel` and binds it to this activity's lifecycle. It then subscribes an observer that dismisses the dialog on completion and on each result. Every step goes through opaque names, and the casts to `f_2` and `r` hide what type is involved.

I'll map each call to its readable counterpart, the same mapping the sibling screens use. On the top bar, `q` becomes `setTitle` and `m` becomes `addLeftBackImageButton`. `p.n` becomes `RxHttp.postForm` and `d` becomes `add`. `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. The casts become `ObservableLife` and `RxHttpFormParam`. The subscription becomes `subscribe` with a `DefaultObserver`, whose `a`/`f` are `onComplete`/`onNext`. The imports follow. I'm keeping the explicit casts rather than rewriting into a fluent chain, because that matches the other screens and changes nothing at runtime. The title strings, the asset URL, the endpoint and the parameter all stay as they are.

`DefaultObserver` also requires `onError`. The error override further down this method probably still carries an unclear name and needs a look, so it gets renamed too and the code compiles. The branch that falls back to the asset stays intact: it applies when the code is not 200 or the text is empty. Other screens need the same treatment in their own files. A check should confirm the title for type 0 versus other types, and that the request hits "api/getPolicy" with the same `umengid`. It should also confirm the loading dialog is dismissed on both completion and result, and that the subscription is still bound to this activity.